In the per-app package list, toggling an app's switch updates the selection and flags the screen as having unsaved changes through its own inline write. That flagging should go through the same shared change handling the reworked icon picker now uses, so every screen records edits one way.

Right now the Switch callback for each app sets `selected` to `selected.packages` plus or minus `app.packageName`, then calls `dirty.set(true)` directly. The icon picker rework already sends its small state callbacks through `IconSelectionLambda`, picking the behaviour by an integer case: 2 and 3 when a choice is made, depending on whether it is null, and 4 for the dialog. I want the per-app toggle to use the same helper with its own case 5, built over `selected` and `dirty`, rather than keep one more ad hoc write. The package set still gets updated before the helper is invoked, so the helper only needs to mark the list dirty.

I still need to check that case 5 in that class does exactly that and does not touch `selected` again or reset anything. The case number must not clash with 2, 3 or 4. A test should confirm that switching an app on adds its package and switching it off removes it. It should also confirm that after either toggle, even switching back to the original state, the screen still counts as changed, just as the old direct `dirty.set(true)` did.